The panel callback contract that the analytics tracker implements is changing its method names, so the tracker no longer matches it. The tracker should keep reporting when the panel opens and the user's promo choice through the new callbacks, without breaking code that calls its existing methods.

Right now `AnalyticsTracker` implements `PanelCallbacks` by overriding `onShown`, `onHidden` and `logPromoChoice`. `onShown` and `logPromoChoice` each switch on `this.mode`, and `onHidden` is empty. The interface is probably being reshaped to show, hide and visibility-changed callbacks, so those overrides stop compiling. I could just rename the three methods. But `onShown` and `logPromoChoice` may well be called directly elsewhere, which still needs a look. So I will implement the new callbacks as thin final delegators and keep the old methods as plain public methods without `@Override`. The mode-based logic then stays in one place and is untouched.

The mapping is that show calls `onShown`, hide calls `onHidden` (still a no-op), and a visibility change passes its boolean straight to `logPromoChoice`. That treats "visible" as the promo choice, which I will state in a doc comment. Other implementers of the interface need the same update. A test should check, for each mode, that the show callback produces the same reports as `onShown`. It should also check that both `true` and `false` visibility values match `logPromoChoice`, and that hide reports nothing.